The pharmacy sorting row model does not build. Its companion model class calls accessors that the base sorting item model does not have, such as setIsSelected and setLast/getLast. Several of its chain setters (setSelected, setLastItem, setCallback) clash with the base model's own property setters. It also cannot create its view holder. The row should build and be chainable from the controller with the Epoxy-style names the other pharmacy models use: sortingItem, callback, selected, index and lastItem. Equality, reset and toString should keep covering the same fields.

SortingItemEpoxy_ extends SortingItemEpoxy and implements both GeneratedModel over SortingItemEpoxy.ViewHolder and SortingItemEpoxyBuilder. Its chain setters are setSortingItem, setCallback, setSelected, withIndex and setLastItem. For the selected and last-item flags it defers to the base model through super.setIsSelected, super.setLast and getLast. Elsewhere in the same class it already reads getSelected and getIndex and writes setIndex. That tells me the base model exposes its state as properties named selected, index and lastItem, so the accessors are setSelected/getSelected and setLastItem/getLastItem. The calls to setIsSelected, setLast and getLast point at methods that probably do not exist.

The chain names cause a second problem. A chainable setSelected(boolean) that returns SortingItemEpoxy_ collides with the base's setSelected(boolean) property setter, which differs only in return type. The same clash likely hits setLastItem and setCallback, since the base keeps a callback too. I could rename the base properties to dodge the clash. I would rather follow what the other builders are doing. FilterTabItemEpoxyBuilder and BannerAdSliderItemEpoxyBuilder are moving to bare Epoxy-style names like callback(...) and filterTab(...). The new ImageItemEpoxy_ and NewFreeTextItemEpoxy_ use the same style. So SortingItemEpoxyBuilder becomes sortingItem, callback, lastItem, index and selected, with withNumberIds kept as is. The overrides in SortingItemEpoxy_ take the same names, and internally they call super.setSelected and super.setLastItem.

The model also never overrides createNewHolder. Without it the class stays abstract as far as the holder-based Epoxy model is concerned, and the controller cannot instantiate it. I'll return a new SortingItemEpoxy.ViewHolder() there. The qualified form assumes ViewHolder is a static nested class. NewCallItemEpoxy_ uses this.new Holder() because its holder is an inner class, so I still need to check how ViewHolder is declared on the base.

Equality, hashCode and toString need to read the same property the setter writes. equals and hashCode switch from getLast to getLastItem. The toString label already says "lastItem", so only the getter call changes. This matters because of the comments in lastItem and index. Toggling the last-item flag on the former last row must make the model compare as changed so that row rebinds, and the same holds for moving a row to a new index. If equals read a stale or different field, the old last row would keep its trailing styling.

reset must keep clearing everything: sortingItem and callback go to null, selected to false, index to 0 and lastItem to false, then super.reset(). A reused model must not carry a previous row's selection. The controller that chains these setters still needs updating to the new names, and that is probably PharmacyItemsListController. The interface's doc comment still says position is set "through withIndex", so I should look at whether it needs the new name too.

A test should build a model through the chain and check that createNewHolder returns a non-null holder. Two models that differ only in lastItem, or only in index, should not be equal and should very likely hash differently. After reset, getSelected and getLastItem should be false and getIndex 0. Identical chains should give equal models with equal hash codes.